The staff leave screen calls its networking, JSON, tab and refresh-layout libraries through short, unclear names: single-letter types for the request and response bodies, calls and responses, the JSON parser, and methods like `a`, `b` and `c` on the tab listener. The code is therefore very hard to read and probably does not build against the published library APIs. I want this fragment, and the other screens that do the same, to use the libraries' own public class and method names, while loading, filtering, tab switching and error handling behave exactly as they do now.

Right now `StaffLeaveFragment` builds its JSON request with `a0.a(u.a("application/json"), bytes)`. It sends the request through the service's `getStaffLeaves` and `.a(new ApiCallback<c0>(...))`. It reads the reply with `response.a().s()` and turns the `data` string into `List<LeaveBean>` through `new b.b.c.e_2().a(..., new b.b.c.x.a_2<...>(){}.b())`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and the refresh check is `swipeRefreshLayout.b()`. None of these names says what it does. A reader has to infer from the context that `a0` is a request body, `c0` a response body, `b_2`/`l` a call and a response, and `e_2` the JSON parser.

The fix is to use the real API names: OkHttp's `RequestBody.create(MediaType.parse(...), bytes)` and `ResponseBody.string()`, Retrofit's `Call`, `Response`, `enqueue`, `onResponse` and `onFailure`, Gson's `fromJson` with `TypeToken.getType()`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab.getPosition()`, `isRefreshing()`, and `LocalBroadcastManager.sendBroadcast`. I could wrap the unclear names behind small helper methods, but that only hides them in one place and still leaves the build dependent on them. Writing the standard calls directly is simpler and matches the other screens being changed the same way.

The key risk is mapping the tab callbacks. The existing comment says only the third callback acts, and that callback calls `showTab`. So `c` becomes `onTabSelected`, and `a` and `b` become the empty `onTabUnselected` and `onTabReselected`. If I swapped these, reselecting a tab would rebuild the list, or selecting one would do nothing. The same care applies to `ApiCallback`. The failure override calls `super.a(call, t)`, which must become `super.onFailure(call, t)`. That only compiles if the shared base callback is renamed to the Retrofit method names too, so I still need to check that class alongside this change.

Everything else stays as it is. The offline early return still clears both the swipe spinner and the progress dialog. The modal dialog still shows only when the user did not pull to refresh. The `permission_all` flag is still derived from `allStaffLeave`. The broadcast still carries `dashboard_item` 30. The lists are still cleared before parsing, and `statusFilter` still resets to -1. `response.body()` can be null on an error status. The current code reads it inside the same try block either way, so I need to look at the catch below to see how such a reply surfaces. I am not changing that handling here.

Other screens use the same unclear names and need the same treatment so the project builds consistently: `AddScheduleActivity`, `ApplyLeaveStaffActivity`, `AdminScheduleListFragment` and probably more. Their imports move to `okhttp3`, `retrofit2` and `com.google.gson`, and their `ApiCallback<c0>` fields become `ApiCallback<ResponseBody>`. In this fragment I use fully qualified Gson names inline at the one parse site, which avoids adding imports for a single use.

A test should check several things. Selecting a tab calls `showTab` with that tab's position, while reselecting or unselecting does nothing. The outgoing body has the `application/json` media type and contains `action_type` `all_leave` and `permission_all`. A successful reply's `data` array parses into `LeaveBean` items. A non-"ok" status shows the server's `messages` when the list is empty. Going offline during a pull-to-refresh stops the spinner. A failure goes through the shared callback's `onFailure` before this screen decides whether to show its own message.